The update dialog view still builds its download-progress notification through a builder type called `bn`, whose calls are all `a(...)` or `b(...)`. It is hard to tell which call sets the title, the text, the icon or the progress. The notification helper method and the `MainActivity` flag it uses have probably been renamed elsewhere in the project, so this class likely no longer matches them. I want this class on the standard support-library notification builder and on the current helper and flag names, with the same notification and install behaviour as today.

Today the view lazily creates a `bn` from `ctx` and configures it once. On Lollipop and above, `a(int)` sets the small icon, `a(Bitmap)` the large icon and `b(int)` the colour. Below that, only `a(int)` runs. Then `a(title)`, `b(content)`, `a(pendingIntent)` and `a(true)` run. On every progress update it calls `b(content)`, then `a(100, percent, false)`, and `b()` to get the `Notification`. It passes that to `NotificationUtil.notifySafely` with id 0 and installs the APK once `percent >= 100`. The other branch starts the home intent and resets `MainActivity.hasCheckedUpdate` to false.

Where the name `bn` comes from is unclear. What matters is that every call's meaning depends on argument types, so a reader can't tell `a(title)` from `a(pendingIntent)` or `b(content)` from `b(colour)` without tracing the overloads. Other files in the project are being moved onto renamed helpers. The notification helper and the main-activity flag this class uses probably moved too, which is why I'm touching it now. I'm choosing `NotificationCompat.Builder` rather than the platform `Notification.Builder` because the code keeps a pre-Lollipop path. The compat builder lets `setColor` and `setLargeIcon` stay inside the existing SDK check without new version guards. I'll keep the single-argument `(ctx)` constructor so behaviour stays the same, rather than bringing in channel handling at the same time.

The risk is in the mapping. Each old overload has to land on the right named setter: small icon, large icon, colour, content title, content text, content intent, auto-cancel, progress with max 100 and non-indeterminate, and `build()`. Swapping title and text would compile and still be wrong. The builder is still created once and reused, and only the content text and progress change on later calls. The try/catch around icon setup and its `TEST_NOTIFY` tracking stay as they are.

Elsewhere, I still need to confirm that `NotificationUtil.notify` takes (manager, id, notification) and behaves like `notifySafely` did. I also need to confirm that `MainActivity.mIsUpdateNotification` carries the same meaning as `hasCheckedUpdate`, so resetting it after going home still lets the update check run again. A test should check the built notification: the title and text end up in the right fields, progress is 100/percent and determinate, auto-cancel is on, and the content intent is the one passed in. It should also check that install fires only at 100 percent, and that the flag is false after the home intent.